Paged lists across the app each hard-code their own page size of 20 when they ask the server for data. This includes the recent listen-dynamic feed, messages, fans, backup doctors and search. The page size should be defined once and shared, so changing it later takes one edit and the screens cannot drift apart.

RecentFragment's LoadDataFromNet calls AccountTask.getListenDynamic with mPageNum, a literal 20, bookMark and the listener. ListenDynamicActivity makes the same call with the same literal. MessageNotifyActivity, MyFansActivity, BackUpDocActivity and SearchDetailActivity also pass 20 to their AccountTask requests. Nothing ties these numbers together. If one screen changes its value, it no longer matches the others, and any code that decides "no more pages" by comparing the result count with the requested size would probably go wrong without any warning.

I'm putting a PAGE_SIZE constant in the existing common package as AppConstants, next to SharedPreferencesManager and UserManager. Each call site imports it and passes it in place of 20. A constant in a shared class fits better than a field on the ListObjFragment or ListObjActivity base classes. Those bases don't cover every caller: BackUpDocActivity extends ListViewActivity, and SearchDetailActivity is a BaseTopActivity. The value stays 20, so requests should not change. It still needs a check whether the base classes compare loaded counts against their own hard-coded 20. The comments in the other screens that say "20 per page" should probably point to the constant. A simple test should check that every paged request sends the same size as before.